The preferences screen sets up crash reporting through calls with unclear names (`c_2.a`, `a_2`, `com.a.a.a.a_2`) that don't match the crash-reporting library's real API. It should start Crashlytics, with native crash support, the same readable way the other screens do. That keeps the build working against the library and keeps crash reports flowing.

In `onCreate`, `VideoPreferenceActivity` calls `c_2.a(this, new a_2(), new com.a.a.a.a_2())` right after `super.onCreate` and before `AdHelper.initAds`. Nobody can tell from those names what is being started. Elsewhere in the project the same kinds of names are being replaced by their readable forms. `MainActivity` switches to `Fabric.with(this, new Crashlytics(), new CrashlyticsNdk())`, and `VideoWallpaperService` swaps `a_2.a` for `Crashlytics.log`. So this call is the same crash-reporting start-up with the Java and NDK kits. I'll write it as `Fabric.with` with `Crashlytics` and `CrashlyticsNdk`, and import those instead of the unclear packages.

I won't add a shared helper. Each entry screen calling `Fabric.with` directly matches `MainActivity`. The call stays before `AdHelper.initAds` so the order is kept.

`Fabric.with` may now run from more than one activity. It's probably tolerated by the library, but that needs a look. The build also has to include the Crashlytics and NDK kit dependencies.

A test should check that the activity opens without errors and that crash reporting is initialized before ads.